Two null checks in GlobalMethod are written as a negated inequality, `!(x != null)`. One is on the device ID from the telephony manager, the other on the Facebook email. They read awkwardly and are easy to misjudge during review. I want them written plainly, with exactly the same behaviour.

In the device ID lookup, the code gets an ID from `mTelephonyManager.getDeviceId()`. If that ID is missing or equals "000000000000000", it falls back to "555676657823465". In the Facebook login path, `email` is blanked to an empty string when it is missing, shorter than one character, or the literal string "null". Both conditions open with `!(X != null)`. That is logically the same as `X == null`, but the reader has to undo a double negation. It also hides the fact that `||` short-circuits there, which is what keeps `.equals` and `.length()` from running on null.

I'm replacing each with a direct `== null` test and leaving the order of the alternatives untouched. The null check stays first and keeps guarding the later calls. I considered swapping in a helper such as `TextUtils.isEmpty` for the email check, but that would drop the "null" string case. A simpler rewrite also keeps the change purely mechanical. Nothing else needs to change. A test should pin that a null device ID and an all-zero device ID both produce the fallback. It should also pin that null, empty and "null" emails all become an empty string.